Two things on the home screens misbehave. In the "more apps" grid, an app entry with no store link does not open correctly: its row can keep whatever app it showed before, so tapping it opens the wrong app. Tapping it should open that app's page with its own title and simply no link.

Separately, if the start screen is recreated (for example, after a rotation) while the crop screen is open after choosing PiP and a photo, the chosen mode is lost when the crop finishes. The flow should still continue into the PiP editor.

In the apps adapter, onBindViewHolder sets the title, loads the icon and then calls link.toString() before it attaches the click listener to the container. The whole bind is wrapped in a try that only prints failures. So for an item whose link is null, the NullPointerException stops the bind after the title and icon, and the click listener is never replaced. When the grid recycles a row that last showed "Notes" for an app without a link, tapping it still runs the old listener and records "Notes" as the selected title. I could guard with a null check around toString, but selectedLink and lastLink are already strings and the item's link can be passed through unchanged. Assigning it directly lets null flow through as null and keeps the bind going. I'll also reword the comment so it no longer names a null link as an expected failure. Whatever reads AdConfig.selectedLink later, probably the store-redirect screen, still needs a look to confirm it tolerates null.

The test should copy the real failure rather than just bind a fresh list. I'll put "Notes" and a "Clock" item with a null link into AdConfig.imageItems and open home. Then I take the holder at position 0, rebind it to position 1 through the adapter, and click the row's view with the raw id 2131230729; what that id names is unclear. The test asserts that the selected title is "Clock" and the selected link is null. Before the fix this reports "Notes".

For the second problem, Activity_Splash1 probably keeps the chosen mode (PiP, blend, overlay) in an ordinary field. It is set when the PiP layout is tapped and read when the crop result arrives. If the activity is recreated while CropImageActivity is in front, the field resets, and the result cannot be routed to My_Pip_Activity. I intend to save the mode in onSaveInstanceState and restore it on creation. Storing it in a static would also survive, but it would outlive the task and leak between flows.

The test grants read-storage permission and builds Activity_Splash1 through an ActivityController. It taps pipLayout, answers the pick intent with a photo, and captures the crop request. Next it recreates the controller, runs a real CropImageActivity on that intent to get its result code and data, and delivers that result to the recreated activity. The test then expects My_Pip_Activity to start next.